When this enterprise-info adapter is built with its no-argument constructor, its list stays null until one is supplied. Code that reaches the list before then, rather than only asking for a count, probably fails. It should start with a usable empty list.

Today `deliciousBeanList` is declared without a value. An adapter made with the no-argument constructor therefore holds null until something assigns a list. `getItemCount` already guards this by treating null as zero, so RecyclerView itself sees an empty adapter. Other methods in the adapter, or callers that reach into the list, probably dereference it without that guard and would throw.

I could add null checks at each use. Giving the field an initial value of `new ArrayList<>()` is simpler and covers every path at once. A constructor that takes a list still replaces it. I keep the null guard in `getItemCount` because a setter may still hand in null. I rewrite its comment to say that the no-argument constructor now starts with an empty list, and I confirm `ArrayList` is imported.

A test should build the adapter without arguments, expect a count of zero, and touch the list through whatever exposes it without failing.